Every patch class's applyPatch has a second path for running standalone with a null connection. In that path it opens its own connection and checks the registry. That duplicated, rarely exercised path clutters each patch. Patches should only run against a connection the caller supplies, with the caller owning its lifecycle.

Right now PivotSpec.applyPatch logs DESCRIPTION and then checks whether conn is null. If it is, it calls openForPatch(VERSION) and returns early when that yields null, which happens when the registry doesn't need this version. After the try/catch it calls closeConnection on the connection it opened. The same block, comment included, is copied into Cell2, Row2, Cell3, CellStyle2, Link, MetaIndexPatch, FilterPatch, FormulaNode, ObjectTypePatch, and probably others. Connection ownership and the check for whether a version is needed should sit with whoever drives the patches, not be repeated in every class.

I'll strip the standalone branch, the early return and the close. The body then just runs the addColumn calls and recordFixVersionMdate on the given conn, still catching and logging exceptions. A null conn no longer gets replaced by one the patch opens itself. Any caller that relied on passing null needs checking; openForPatch may become unused. A test should confirm the patch records its version on a supplied connection and doesn't close it.